When the server reply for this list screen cannot be parsed, get_xml_data1 reports success, the same as a valid reply. The user just sees an empty list and gets no sign that anything failed. A malformed reply should count as a failure and show a short error message.

Today get_xml_data1 returns 0 only when the result element reads "fail". When parsing throws a SAXException, the catch block only prints the stack trace and then falls through to the final return 1. The slots keep what init_data1 put there, so the screen looks like a valid empty result. The caller cannot tell a broken reply from an honest empty one, and the user gets no feedback. The IOException catch behaves the same way and would still fall through.

I'll have the SAXException branch show a long Toast, "데이터 수신 오류", using the application context, and return 0. That matches the "fail" path, so callers probably already handle 0. I still need to check what each caller does with 0, so the message doesn't show twice. I'll leave the IOException path alone for now. I'll also update the Javadoc so it says a parse error returns 0 and shows a message. A test should feed in malformed XML and assert two things: the return value is 0, and v_data stays in its initialized state. A well-formed reply should still return 1.